The star-selection dialog code in the memorikan class is harder to read than it should be. The click handler compares the dialog type against the bare numbers 0 and 1, although the documentation says the type follows the D_TYPE_ constants. The title parameter is misspelled "tutle". The same red text colour is written two ways in neighbouring lines. A few temporary variables exist only to be passed on once. Please tidy this up so the dialog-type handling clearly matches its documented constants and the UI setup reads consistently. Behaviour must stay exactly the same.

Right now select_star_catalog_diag takes a type and a num. Its item click handler copies the chosen entry into kijyun_star and calls kijyun_change when type is 0. It adds the entry to target_star and calls target_change when type is 1. Any other type falls through to the else branch. The doc comment above the method already says type follows the D_TYPE_ constants, yet the body compares against literal numbers. The same comment says num is used only for "type 2", which is another bare number. A reader has to go and look up what 0, 1 and 2 mean, and if a constant's value ever changed the comparisons would quietly stop matching.

My plan is to compare type against D_TYPE_set_kijyun and D_TYPE_add_target by name, and to make the comment refer to D_TYPE_change_target instead of "type 2". Before I do that, I need to check that these constants hold exactly 0, 1 and 2 as the literals did. I also need to check that every caller passes those constants and not raw numbers. If the values differ, renaming the comparisons would change which branch runs, and the task requires identical behaviour. I keep the else branch as the fallback rather than adding a third explicit check, so any unexpected type still goes where it went before.

The other edits are cosmetic. The parameter "tutle" becomes title_text. I avoid plain "title" because a local TextView named title is declared in the same method, and reusing that name would collide or at least confuse. The red labels tv, tv1, tv2, tv3, TV_kijyun, TV_kijyun2 and target_tv use Color.argb(255, 255, 0, 0). That is the same opaque red as Color.RED, which ET_sekkei and the dialog title already use, so switching to Color.RED makes the colour consistent without changing any pixel. The divider ColorDrawable cd0 is used only once, so it can be built inline in setDivider. The same goes for the star_adapter local sa, which appears in both the filter's key listener and the search button's click listener.

I am deliberately leaving the search flow alone. Both places still call set_search_star before setting a fresh adapter, and the existing comment explains why that order matters: pos in the click handler must index the filtered search_star_list. Inlining the adapter keeps that order. I also leave the invalidate calls and the debug println untouched. Moving the duplicated search logic into a shared helper might be tempting, but that is a structural change beyond this tidy-up, so I am not doing it here.

The edge cases are the ones that could reveal a hidden behaviour change. A type value that matches none of the constants must still reach the else branch. The filter must still rebuild the list before the adapter is set. The copy-versus-reference difference must survive: kijyun_star.copy for the reference star, and a plain add for targets. Nothing in the layout parameters, text sizes or label strings changes.

Because this is a refactor, a test should lock in what already happens. Selecting a row in the reference-star dialog should update kijyun_star with a copy and leave the catalog entry unmodified. Selecting in the add-target dialog should append exactly one entry to target_star. The change-target dialog should replace the entry at index num. After filtering, the clicked position should resolve against the filtered list. It is also worth asserting that the D_TYPE_ constants keep the values 0, 1 and 2, so the rewritten comparisons stay equivalent.